On the main design screen, restoring state (for example after rotation) can leave duplicate texts, because the texts from the launch extras and those from the saved state both end up in the list. Deleting a text can also leave the saved arrays stale. And the edit screen opens without its temporary colour values seeded from the text's current colours. Texts should appear exactly once, deletions should persist, and editing should start from the current colours.

In onCreate, createListTC runs twice: first with dataExtras, then with savedInstanceState. The comment says the saved state is read second so it replaces the launch values. That holds for the arrays, which are reassigned, but list_tc is never emptied before being filled. After a configuration change, both bundles contain "textInputArray", so the texts from both get appended. The fix is to clear list_tc inside createListTC, only when that bundle actually has "textInputArray", so the later bundle really does replace the earlier one. A bundle without the key leaves the list alone. I am updating the onCreate comment to say that texts are replaced too.

In the delete path, the code removes the entry from list_tc at index_edit, but textInputArray and the other arrays keep the old contents. If the state is then saved, the deleted text would probably come back. Calling createDataArray right after the removal should rebuild the arrays from the list. I still need to check that it handles an empty list, since the empty-list case follows straight after. For editing, I pass "foregroundTemp" and "backgroundTemp" set to the text's current colours, presumably because the edit activity reads those keys. A test should rotate the screen with several texts and check the count is unchanged, delete a text and then rotate, and open edit to confirm the colours are preloaded.